Three teacher screens misbehave. On the nutrition screen, picking a month whose data fails to load leaves the previous month's students listed, as if they belonged to the new month. If the nutrition screen's month list cannot be fetched, the loading dialog never goes away. On a device set to a language other than English, the students-with-fees-pending screen cannot find the current month among the server's English month names. Each screen should show nothing stale, always finish loading, and match months whatever the device language.

The fees-pending fragment builds the current month name with SimpleDateFormat("MMMM") in the device's default locale. It then matches that name with contains against the server's month names, which are English. On a French device nothing matches, month stays null, and building the request URL throws. That exception is caught and only printed. arrayParent keeps its earlier value and the list quietly shows no rows. I format the month with Locale.ENGLISH, and do the same in the parent payment fragment. When the request fails I return null from doInBackground, and onPostExecute then shows the no-internet toast instead of building the list. An empty list for a failed call is misleading.

The nutrition fragment probably has the same pattern: a failed month request is swallowed and whatever rows came before stay on screen. A failed month-list request probably never reaches the code that dismisses the loading dialog. The fix there should clear the old rows on a failed fetch and dismiss the dialog on every path, success or failure. Treating a failure as empty data in some places and leaving stale data in others is the mix I want to remove. I still need to check the fragment's exact catch blocks.

The tests should pin each case. In the existing nutrition test, after a successful search, I point the fragment's TeacherApiPath at an unreachable local address. I pick another month from the spinner and expect zero rows. A new test sets SchoolHelper.principal_api_path to an unreachable address before opening nutrition from the drawer, then waits for the loading dialog to stop showing. The fees-pending test runs under a French qualifier, so the locale fix is exercised and not just assumed.